Storage keys for saved preferences and system parameters are written as bare string literals wherever they are used. Examples are the sequential number, the IMEI slot, the current user id, the last login time, the idle time and the environment settings. Each key is spelled separately at its read site and its write site, so a typo on either side silently reads a default instead of the stored value. The keys should have a single shared definition that every read and write site uses, with the stored names left unchanged so existing installations keep their data.

In APIHelper, the sequential number is read with preferences.getLong("sequential_number", 0). When it reaches 999999 it wraps to minNumber, and it is written back with putLong under the same literal. The IMEI slot goes through SystemParameter.pull/push with "imei_slot". The same pattern repeats across the app. "last_login_time" is read in at least two places, UserExpirationControl and LoginActivity. "current_user_id" has three uses in User. A mismatch between a read and a write would not fail at compile time; it would just return 0, false or an empty string. I'll move every key into a shared constants holder, Constants.PreferencesKeys, and import it here. Each constant must carry exactly the old string. Renaming any value would orphan data already stored on devices, so this refactor must not change behavior. Environment names and request codes get the same treatment while I'm at it.

I'm keeping the call shapes as they are. The sequential logic, its wrap-around, and the commit stay untouched, and getImeiSlot still casts the long to int. Centralizing the logic behind typed accessors would be a larger change than this needs. Remaining uses in other files still need a sweep for stray literals. A test should check that each constant equals its former literal. It should also check that a value saved under the old key string is still read back: the sequential number increments and wraps at 999999, and the IMEI slot round-trips.